SideEffectLogger casts every incoming item to ConnectionSideEffect. The items it should be logging are AircraftCategoryListener objects, so those items currently fail the cast and never get logged. The logger should accept and log AircraftCategoryListener items for every kind, checkout and quote alike.

Today accept casts its argument to ConnectionSideEffect in both switch branches, then hands it to logSideEffect, which also takes ConnectionSideEffect. The kind value does not change the cast. It only changes the wording in logSideEffect: kind 0 tags the line as checkout data and every other kind tags it as quote. That means an AircraftCategoryListener arriving from either branch throws ClassCastException. The fix is to retarget the type. I change the import, both casts, the logSideEffect parameter, and the comment that names the expected type. I leave the two-branch structure and the kind-based tagging as they are. Collapsing the duplicate branches would be tidy, but it is outside this task.

Related consumers are being adjusted in the same change. In UserLoadingConsumer, the kind 1 CurrencySideEffect case moves to UserLoadingConsumerUncalled.java. Whoever builds and subscribes SideEffectLogger probably needs a look too, to confirm it now receives AircraftCategoryListener items. Any other caller of logSideEffect needs the same check. A test should pin down two things. First, an AircraftCategoryListener passed through accept logs with the checkout tag for kind 0 and the quote tag for other kinds. Second, an input of the wrong type still fails with ClassCastException.